The fragments that page through server lists, such as the class resource list, identify their HTTP requests with bare numeric request codes like 10164. Each code is typed once at the call and again in the success and failure handlers. These magic numbers are easy to mistype or to reuse by accident, so a response can end up routed to the wrong branch. Every request code should be named in one shared place next to its endpoint URL, so calls and handlers cannot drift apart.

Right now this fragment sends the class resource list request with `enqueue(10164, this)`. `onDataSuccess` checks `requestCode == 10164` before it parses the page, and `onDataFailure` checks the same literal before it rolls `mPage` back and marks the load-more adapter as failed. There is even a comment reminding the reader that the literal has to match in both places. That comment is a sign the duplication is easy to get wrong. I want to reference a named constant in `HttpConfig`, which already holds the endpoint URLs, and call it `sc_GCResourceList_Code`. Defining a private constant inside each fragment would also work. It would still scatter codes across files, though, and collisions between screens would be no easier to spot.

The other list fragments need the same treatment: the sima list, verify-students, message center and order center. Each of their codes gets its own `HttpConfig` entry. Several of them use `switch` cases, so the constants must be compile-time `static final int` values, and each one has to keep its current numeric value so routing does not change. The loading dialog and swipe refresh are still cleared on every response. A check should confirm that success, failure, and the page rollback when `mPage > 1` still fire for this request.